Ticket check only opens proper details for some games: pre-match, Lucky Six, Next Six, Keno, races and sports. Tickets from live betting (including settled ones), roulette, numbers betting, virtual soccer and drag races should also open their own details. Each should show what matters for it: a settled live ticket's outcome, the bet for roulette and numbers, the possible win for the virtual games. The check history should list every checked ticket under its game's menu title, most recent last, so players can find earlier checks for any game.

Today `eachGameTypeOpensItsOwnTicketDetails` checks six seeded tickets. For each one it calls `check(screen, code)`, asserts that the returned details show one expected string, then collects the fragment's simple class name. The expected list runs from `PmTicketFragment` to `SmTicketFragment`. The other seeded tickets, two live ones, a roulette, a numbers betting, a virtual soccer and a drag race ticket, are never checked. I take that to mean the ticket check code probably has no route from their codes to a details screen, and the history probably has no label for them. That is the real work, in the files outside this test.

For the missing games I reuse the existing details fragments wherever one fits, rather than building a new screen per game. Live tickets open `LiveTicketFragment` and roulette opens `RouletteTicketFragment`. Numbers betting opens `NumbersBettingTicketFragment`. Virtual soccer and drag races behave like races, so both open `RaceTicketFragment` and show their possible win. The test then expects twelve fragment names in order. `RaceTicketFragment` appears three times and `LiveTicketFragment` twice. Since each code has its own position, a wrong route still shows up.

There are edge cases in what each details screen shows. The two live tickets are settled, so one should show the amount "12.50" and the other "Lost", not a pending state. Roulette shows its bet kind, "Straight", and numbers betting shows "Lotto 6/45". Virtual soccer shows "9.60" and drag races "5.00". These strings pin the right data source for each game. The history side has its own catch: the titles must be the games' menu titles, which may differ from internal type names, and the newest check goes last.

In the test, after the loop I press back through `onBackPressedDispatcher`, settle, and click `btnCheckHistory`. I first assert "Prematch" at the top, since pre-match is the earliest ticket with its own history title. The list is long, so I then scroll `rvTicketCheckHistory` to its last item. There I assert "Numbers Betting", "Virtual Soccer" and "Drag Races", the last three games checked. That pins both the labelling and the order. I also add a `RecyclerView` import and rewrite the leading comment so it describes the wider set of tickets.